The test comments across the suite cite tracker issue numbers, such as "issue 41.5" beside the check that one campaign shows no search box. Those references mean nothing to someone reading the test alone and will go stale. The comments should state only the behaviour being checked, so each test explains itself.

In CampaignFundsTest the assertion that tvAuto is GONE carries the comment "issue 41.5: no search box for one campaign". The behaviour part is useful. The issue number only points outside the code, and other tests follow the same habit, for example "Issue 55" and "Issue 66" in javadoc and "issue 44" in trailing comments. I want the comments to describe behaviour and nothing else. I strip the issue prefix or suffix and keep the remaining wording as it is. That way the intent of each check survives and the comments stay short.

This touches comments only. No assertion, test name or runtime behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. I will do the same cleanup across the other test classes in the same pass, so no numbered issue references are left. Where a reference sits in the middle of a sentence, I rephrase lightly so the sentence still reads well.